The row-binding method in the bottom popup list adapter names its position parameter `position2`. The name suggests there is a second position somewhere, which there is not, and it makes the method harder to read than the standard `onBindViewHolder` shape other Android developers expect. I want the parameter to read simply as the row's position throughout the method, so the binding, selection highlighting and click handling are easy to follow and review. Nothing the user sees should change: car type labels, estimated prices, coupon text, selection and tap behaviour must all stay exactly as they are.

`onBindViewHolder` takes the row index as a final parameter called `position2` and uses it everywhere. It picks the serve car type to set the image and label. It formats the estimated price minus the coupon deduction to two decimals. It clears or fills the deduction text. It compares the index against `selectedPosition` to toggle the selected state and alpha. Both click lambdas capture it too: they pass it to `onItemClickListener` or `onItemChildClickListener`, store it in `selectedPosition`, and call `notifyDataSetChanged`. The unclear "2" suffix is the whole problem. There is only one position in play, and the odd name makes a reader look for a counterpart that does not exist.

I will rename the parameter to `position`, which matches the signature of the overridden `RecyclerView.Adapter` method, and update every use, including the two captured inside the lambdas. I considered keeping the name and adding a comment, but a comment explaining a confusing name is worse than a clear name. I also considered pulling `list.get(position)` into a local variable, since it is called several times. That would be a broader edit, though, and I want this change to be only a rename, so it is easy to check.

The main risk is shadowing. If the adapter or the view holder has a field or variable already called `position`, the parameter would hide it inside the method. Any spot that meant the field would then silently read the parameter. That still needs a look across the class before I rename. The parameter stays `final`, so the lambdas can still capture it. No other file refers to a parameter name, so nothing outside this method needs to change.

Behaviour should be identical, so a test should pin down what the current code already does. A row of type 1 shows the "优至型" label. A price of 35.5 with a deduction of 5 shows "预计30.50元". A zero deduction leaves the deduction text empty. Tapping a row or its price text calls the matching listener with that row's index and moves the selected highlight to it. A clean compile plus those checks is enough.